After a school search that finds something, a second search that finds nothing keeps the earlier rows on screen and shows "暂无数据！". Tapping one of those rows then fails or picks the wrong school. Tapping a shown row should always select that school.

Today the success branch stores object.getData() straight into datas before checking it. Only then does it decide whether to call adapter.setData. On a null or empty result the adapter keeps the previous list, but datas has already been replaced. The comment says onItemClick reads rows from datas by position, so the visible rows and the backing field drift apart. A tap after an empty search probably throws a NullPointerException when the result is null, or an index error when the list is empty.

One alternative is to clear the adapter on an empty result so both sides are empty. But the code deliberately leaves the old rows in place and only shows a toast, and I want to keep that behaviour. So I read the result into a local variable first. I assign it to datas only in the branch that also calls adapter.setData, which keeps the two always equal. The adapter keeps a reference to the same list, which is fine. A test should run a search with results, then one returning null and one returning an empty list, then tap a row and expect the school from the first search.